Several field names in the app are misleading or misspelled. Examples are the bottom navigation field called `navigationVie` in AdminMainPanel, a title view called `notification`, and `timeLieft`. Readers have to stop and decode what each one holds. Rename them across the affected classes to say what they are. Behaviour must stay the same.

In AdminMainPanel the field holding the BottomNavigationView is named `navigationVie`. It sits right next to a local `navigationView` that holds the drawer's NavigationView. The truncated name and its near-twin make it easy to mix the two up. The field is assigned from `R.id.navigation` in onCreate. I'll rename it to `bottomNavigation`, which says what the widget is and no longer clashes with the drawer view. The resource id stays as it is, because renaming it would mean editing layouts for no functional gain.

The same cleanup runs through other classes. In AdapterEbbok the `notification` holder field becomes `title`. In AdapterChapterUsers the list becomes `modelTopics` and the holder view `topic`. In QuestionsActivity `timeLieft` becomes `timeLeft`, `getTimer` becomes `timer` and `share` becomes `previous`. In ForumDetails the fields get clearer names. Since this is a pure rename, the declaration and the assignment in onCreate are the only uses of `navigationVie` in the file, so changing those two is enough for the build. No test exercises naming. The real check is that the project compiles and the bottom navigation still responds as before.